The designer mod code is littered with explicit casts that the types already guarantee, and with block-bodied lambdas that could be single expressions. Examples are the block passed when building the block entity type and the menu handed to the screen factory. The code should read cleanly with the same behaviour, so readers aren't misled into thinking these casts guard something.

In SetupBlockEntity, the DESIGNER_TABLE registration builds a BlockEntityType from DesignerBlockEntity::new and casts SetupBlocks.DESIGNER_TABLE_BLOCK.get() to Block. That cast is the only reason the Block import exists. The holder's get() probably already returns a Block subtype, so the cast adds nothing. I'll drop it along with the import. Generic inference on the BlockEntityType constructor should still resolve to BlockEntityType<DesignerBlockEntity>, which the DeferredHolder declaration requires.

The same pattern appears in related files, and they should be cleaned up together. DesignerBlockEntity casts DESIGNER_TABLE.get() to BlockEntityType<?> in its super call. DesignerRecipeInputs casts holder.value() to DesignerRecipe inside a block lambda. The client screen registration casts the menu to DesignerMenu, and a comment there explains that cast. That comment goes away with the cast, since the menu type's generics now carry the guarantee. The real check is that everything still compiles without unchecked warnings. Runtime behaviour is unchanged: the block entity type, the recipe matching and the screen opening should all work exactly as before.